The Compose helpers in this file (radioItem, radioOption, viewModelScreen, labeledTextField, barcodeInputField) use the unclear type names dr6 and xw3 for their modifier and composer parameters and locals. The names say nothing about what these values are. Callers elsewhere in the project are moving to the real Compose types, so these signatures should take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That keeps the file consistent with the rest of the project and makes it readable. Rendering, recomposition keys and skip logic must behave exactly as they do today.

Every composable here takes an xw3 as its composer and passes dr6 values around as modifiers. That covers fillWidth, rowModifier and materialized in the row helpers, shownModifier and screenModifier in viewModelScreen, and the column, border, box, field and aligned modifiers in the two text-field helpers. The names are unclear. A reader has to infer from usage, such as shownModifier.g(jk9.c) or the values handed to ewa.v0, that dr6 is a modifier chain and xw3 is the composer. Other files in the same package, such as RentalScreens2 and WalletComposables, are switching their signatures to Modifier and Composer. This file has to match, or callers passing the real types will not line up with these parameters.

The fix is a type rename: import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then use them wherever dr6 or xw3 appears as a parameter or local type. I am leaving the rest of the types alone on purpose, including ar6 for the companion, lk0, ky8, an1, mi6, ht7, mk0 and t7a. Renaming those is a separate question, and folding it in would make this harder to check. I am also not touching the composer calls themselves (e0, T, Q, m0, g0, l, U, k). PassScreensKt does go further and rewrites its calls, but doing that here would mix a rename with changes in call shape. I still need to confirm that every member these helpers use on the composer resolves against the Composer type they now declare. Both the method T(int, boolean) and the field T read in the inserting checks depend on that.

Behaviour should not move at all. The group keys passed to e0 stay the same, for example 1956803442 in radioOption and 1503539049 in viewModelScreen. The flag arithmetic stays the same: the 147/146 test in the radio rows, 0x13/18 in viewModelScreen, and 1171/1170 in labeledTextField. The ClickHandler byte tags (25 and 26) and the color literals are unchanged too. The getClass null checks still run before the composer is touched. A null text or onClick therefore still throws NullPointerException, and barcodeInputField still leaves value unchecked and shows null as empty text.

There are a few edge cases to watch. jk9.d is called with ar6.b and its result is now held as a Modifier, so its return type has to be assignable to Modifier. The same holds for boc.n, uoc.k, ln.k, tp0.a.a and ewa.v0. In viewModelScreen, shownModifier starts unassigned and is assigned on both branches. Its type changes but its flow does not. The border color still depends on value being exactly empty, and a null value still gets the non-empty color.

Callers need to follow. Any site that passes a dr6 or xw3 into these five helpers should pass Modifier and Composer instead. The files visible alongside this one are already doing that. The remaining callers across the project probably need the same treatment, and I should search for them before considering this done.

A test should check that each helper compiles and renders with a real Composer and a Modifier argument. It should also check that the skip path still fires for unchanged inputs: radioItem called with changed bits giving 146 should skip, and changing onClick should rebuild the click handler. The border color should be asserted for "", null and non-empty values in both labeledTextField and barcodeInputField. Finally, the null-argument cases should still fail early.